When the coupon list fails to load more, retrying skips a page, because the failed page is counted as loaded. Reusing the fragment's cached view also wipes out sibling views in its old parent. Paging should resume from the page that failed, and other views should stay intact.

In onCreateView the fragment hands out a cached rootView. If rootView still has a parent, the code calls removeAllViewsInLayout on that parent. That detaches rootView, but it also strips every other child the container holds. The fix is to call removeViewInLayout(rootView) so only our view leaves. The base fragment does the same thing with contentView and needs the same change.

The second problem is in the failure path that clears isLoading and calls endLoadingMore. pageNo was probably advanced when loading more began, and it is never stepped back on failure. The next load-more then requests the page after the one that failed. Decrementing pageNo there makes the retry ask for the same page again. This only runs when isLoading was set, so a failed pull-to-refresh does not touch pageNo.

A test should fail a load-more, then succeed on retry, and check that the count shows the expected page rather than a skipped one. The news screen test follows that pattern, so the news activity probably needs the same fix.